For this equipment class, setting names or descriptions from an array of multilingual strings loses each entry's language. Everything comes back tagged with the fixed es-ES language instead of the language it was given. Each add also leaves an extra empty data entry behind in the stored structure. Passing an empty array to the name setter leaves a name with no entries, and reading the names back then throws instead of reporting that there are none. Names and descriptions should round-trip with their own languages, the stored structure should stay clean, and empty input should mean "no names" or "no description".

The name and description helpers in this class work the same way. Every add call (addNombre with text and language, the CCCadenaMulti overload of addNombre, and the two addDescripcion variants) first appends a new TipoCadenaMultiData entry. It then puts the string into entry 0. The comment above addNombre already says so: later entries stay empty, and every reader, including getNombres and removeNombre, looks only at entry 0. Adding n names therefore leaves one populated entry and n−1 empty ones. That is harmless for the readers here, but the stored or serialized structure is wrong. I want entry 0 to be created only when the data list is empty, with every string added to it. That keeps the invariant the readers already rely on. Splitting strings across entries would mean rewriting getNombres and removeNombre, and nothing needs more than one entry.

The language loss comes from setNombre(CCCadenaMulti[]) and setDescripcion(CCCadenaMulti[]). Both loops pull the CCCadena out of each element and call the string overload with cadena.getNombre(). That overload stamps the fixed es-ES language, so each entry's own idioma is thrown away. The fix is to pass nombre[i] and descripcion[i] straight to the CCCadenaMulti overloads, which keep the language. The local `cadena` in those loops then goes unused. I can drop it or leave it; it does nothing either way.

Empty arrays are the edge case that bites. getNombres returns null only when the Nombre itself is null. Otherwise it calls getItem(0) without checking, and the existing comment notes that a Nombre with no entries throws there. setNombre clears the old names before the loop, so an empty array probably leaves a Nombre object with no entries, and the next getNombres fails. I will set the Nombre to null when the array length is 0. getNombres then returns null, just as it does when no names were ever set. For descriptions, a null argument already calls setDescripcion(null). Treating an empty array the same way keeps the two cases consistent. I still need to check what the descripcion reader does with an empty Descripcion, but nulling it out avoids the question.

A null name array still throws after the old names are cleared. I am not changing that here, and the doc comment keeps saying so plainly. The doc comments on both setters need updating: each entry now keeps its own language, and an empty array leaves no Nombre or removes the description. The comment in getNombres should say that entry 0 is assumed to exist because setNombre no longer leaves a Nombre with no entries.

Other ways into the data could still produce an empty Nombre, for example removeNombre deleting the last string. I should check whether removeNombre can leave entry 0 with zero strings. That case returns an empty array rather than throwing, because entry 0 still exists, so it is not the same failure. This class is the only file I am touching, so the CCCadenaMulti overloads of addNombre and addDescripcion must already exist with that signature. The add-call sites compile against them.

Tests should cover the following. Set names with two different languages and check that getNombres returns both with their original idioma values. Call addNombre several times and check that the name's TipoCadenaMultiData count stays at 1 with all strings in entry 0. Do the same for descriptions. Call setNombre with an empty array and check that getNombres returns null rather than throwing. Call setDescripcion with an empty array and check that the description ends up null, the same as when passing null.